After signing in from the login screen, the rest of the app does not fully catch up. The screen that asked for the login is resumed rather than recreated, so the user's favorites are not synced. When the login was started through the system account manager, that caller is answered as canceled even though the sign-in succeeded. Signing in should do both properly.

On a successful login, LoginFragment saves the account through AccountManager2. It then builds a fresh Session by hand, because the activity that asked for the login is only resumed and BaseActivity.onCreate, which normally sets the session, does not run again. That same onCreate path probably also starts the favorites sync, and the fragment never does. Favorites therefore stay stale until some later activity is created. Separately, LoginActivity.finish answers the authenticator response with result if it is set and otherwise as canceled. Nothing sets result after a fragment login, so an account-manager caller sees a cancel.

Right after setting the Session, I'll create FavoritesLoader.instance if it is null and call requestFavorites. I'll leave an existing loader alone rather than replacing it, since it may already be in use elsewhere. Then, if the host activity is a LoginActivity, I'll hand it the response bundle through a new setter, setAccountResult. The instanceof guard keeps the fragment usable in other hosts. Tests should pin down that the stored token matches Session.secondary after sign-in and that the profile opens with the server's details. The authenticator response should receive the result rather than a cancel, and favorites should be requested.